In the cart sheet, tapping "+" on one article and then quickly on another (within about half a second) should add one more of each. Today the cart tests don't cover this, so losing the second tap could go unnoticed. A regression test should lock in that both taps count.

The existing cart tests scan articles, open the cart bottom sheet and check the receipt's item count and sum after removing something, such as the milk case. Nothing exercises rapid "+" taps on different rows. If the add action is debounced, throttled or serialised per cart rather than per article, the second tap could be dropped or overwrite the first. Whether the current code does that still needs a look, but a test pins the behaviour down either way.

I'll follow the existing pattern. I scan Mellanmjölk and Pasta Penne, open the sheet via cartButton, and wait until the CartBottomSheetFragment is resumed and product_list has two children. Then I call the rowButton helper for each row's add button back to back, with no wait between the taps. I wait until numberOfItems reaches 4 and assert the sum is two of each price in öre. Checking the sum, not only the count, catches the case where the same article gets added twice.